When a contact is picked to assign a ringtone, the cursor opened for that contact's data rows is sometimes left open. That leaks a resource, and the tests cannot currently catch it. The pick flow should close every such cursor, and a test should prove it.

The fake contacts provider answers a data-row query by building a MatrixCursor, adding the name, phone and photo rows, and returning it. It keeps no reference to that cursor, so a test cannot tell whether the activity closed it. In Contact_activity, each ringtone-assign path calls data.close() only inside an inner block, so some paths probably skip it. The fix there is to move the close out of that block. I also need to make the leak visible to tests.

The simplest option is to keep every data cursor the provider returns in a public list. MatrixCursor already reports isClosed(), so I don't need a wrapper or a close counter. Only the data-row branch gets recorded. The plain contact-list cursor is a separate concern. The list is never cleared, so each test probably needs a fresh provider. The pick-flow test should set up the activity with a pick intent and then assert that every recorded cursor is closed.